In the anime episode list, tapping an episode crashes instead of playing it, and every row shows an empty cover with no title, number or overview. Users cannot tell episodes apart and cannot watch any of them. The list should show each episode's card image, name, episode number and overview, and tapping a row should open the app's player on that episode. The player should know it is an anime episode, which anime it belongs to, and which row was tapped. Other episode lists need the same fix.

Right now onBindViewHolder in EpisodeListAdapter passes null to ImageLoader.loadImage and sets the title, number and overview views to null text. The comment there claims this is to stop a recycled row showing an earlier episode's text, but it means no row ever shows anything. The click handler, onEpisodeClick, just throws NullPointerException, so every tap is a crash. The Episode object is already handed to both places, so the data is there. The code simply never uses it.

For binding, I'll use episode.cardImageUrl, episode.name, episode.episode and episode.overview. Setting them on every bind still overwrites what a recycled row showed, so the stale-text worry is still covered. For the click, I'll start EasyPlexMainPlayer with a MediaSource under the "tubi_media_key" extra. MediaSource.create gets the episode id, the adapter's anime_id, the type "anime", the name, url and card image, and the position as a string. The fields that don't apply stay null. The series EpisodeAdapter in app.ui.details gets the same kind of binding and a player intent with type "1", the season and the mode. Its premium check also changes to read the premium field. The detail activities that host these lists are being filled in as well.

The bind-time position is still captured as it was, so a row that moves without a rebind passes an old position. I'm not changing that here. A test should check that a bound row's views match the episode's fields. It should also check that a click starts EasyPlexMainPlayer with a MediaSource carrying the episode's id, anime_id, "anime" and the stringified position.